The scheduler helpers in RxSchedulers refer to types and methods through terse, unclear names such as g.d_2, c.a.p and g.k, with calls like b(), c() and d_(). Nobody can tell what they do or check them against the Rx libraries. They should read in terms of the real RxJava 1, RxJava 2 and RxAndroid APIs, with the same behaviour, so callers across the app stay readable.

Today observableSchedulers returns a transformer that chains three calls, b, c and a, each taking a scheduler. From their shape these are probably subscribeOn io, unsubscribeOn io and observeOn the Android main thread. flowableSchedulers works the same way over a second library family, probably RxJava 2, with subscribeOn io and then observeOn main. unsubscribe checks for null and for a "done" flag through b(), and only then calls d_(). I plan to spell these out as rx.Observable.Transformer, io.reactivex.ObservableTransformer, rx.Subscription.isUnsubscribed and unsubscribe.

I keep the name flowableSchedulers even though it really returns an ObservableTransformer, because callers reach it by that name. Renaming it, or changing its type to a Flowable one, would break callers for no gain. The ordering of the scheduler calls and the null and already-unsubscribed guard must stay as they are. Callers such as the upload controller, the search screen and DrugApi need the same translation, from b/a_/j_ to subscribe, onNext and onCompleted, and from .a(...) to compose. Any other file still using the short names needs a look. A test should check three things: both transformers run upstream on io and deliver on the main thread, observableSchedulers also unsubscribes on io, and unsubscribe ignores null and already-unsubscribed subscriptions.